The generated database and table-adapter classes wrap primitive ints in explicit Integer.valueOf calls when registering migrations and filling ContentValues. This is noisy and unlike hand-written Java. The code should rely on autoboxing, with no change in behavior, so it is easier to read and maintain.

Right now the database definition keys its migration groups with Integer.valueOf(2) and Integer.valueOf(3). UserTable_Table's content-values binding passes Integer.valueOf(model.sex) for the `sex` column. Both are plain boxing of an int literal or field. The compiler already does this when the target is an Integer key or the Integer overload of ContentValues.put. Passing the primitive directly gives the same result: Integer.valueOf is what autoboxing calls. So map keys, equality lookups and the stored column values stay the same.

The one thing I have to check is overload resolution on ContentValues.put. An int argument must still pick the Integer overload and not widen to Long or another numeric type. Java cannot box an int to a different wrapper such as Long, so it resolves to put(String, Integer). I should sweep the other generated adapters for the same pattern. A test should confirm that the migrations for versions 2 and 3 are still found by Integer key, and that `sex` is stored as an integer.